In AnalysisActivity, getMarketId() collects its result in a local variable called `store`, even though the value is a market id. The name misleads anyone reading or changing the lookup. The variable should be named for what it holds, and the method's behaviour and return value must stay exactly the same.

Right now getMarketId() starts a local `store` at 0L. It then picks a value in priority order: the employee's market id if `userBean.employee` is not empty, else `userBean.market.id`, else `userBean.merchant.marketId`. It returns that value. The comment above the `when` already speaks of markets and marketId, and the method's own name says the same. Only the `store` name suggests a store or shop id. That is an easy way for a later maintainer to mix it up with a real store id somewhere else.

The fix is only a rename of that local to `marketId`. The `when` branches, their order, the 0L default and the returned value all stay as they are. Nothing outside the method sees the local, so no caller needs to change. I'm leaving any redesign, such as making the `when` an expression that returns directly, for another time, to keep this change a pure rename. A test should only confirm that each branch still returns the same id as before, including 0 when none of the three is set.